The three click-listener fields and their matching locals in the settings-screen binding class have names that are hard to read. They end in a long suffix, "JavaLangObjectNullOrBitmapresourcesRest", which has nothing to do with click handling. Some also carry a trailing 1 or 2. None of them says which SetFragment method it forwards to. Anyone tracing a tap on the privacy, feedback or user-agreement text has to decode these names first. I want each name to say which container method it calls and that it is a view click listener. The home-screen binding should follow the same convention. Behaviour must not change.

Here is what the binding does today. It keeps three private listener fields: mPrivacyAuthorityClickListenerJavaLangObjectNullOrBitmapresourcesRest of type OnClickListenerImpl, and similarly named fields for feedback and user agreement, typed OnClickListenerImpl1 and OnClickListenerImpl2. The code checks for a container change or full invalidate with dirtyFlags & 0x3L. When that check passes and the container is non-null, it creates each field lazily on first use, points it at the current container with setValue(container), and stores the result in a local of equally unwieldy name. The three TextViews, tvUserAgreement, tvFeedback and tvPrivacyAuthority, then receive those locals through setOnClickListener. The comments already say the same instances are reused and re-pointed on every pass.

The problem is purely one of naming. The suffix says nothing about objects, null, bitmaps or a "rest". It makes every line in this path very long and hides what matters. The field stems also drift from the methods they call. mUserAgreementClickListener... dispatches to clickUserAgreement. mFeedbackClickListener...1 dispatches to clickFeedback. The trailing digits only repeat the Impl class number. A reader has to line up the "read (container)::clickX" comments with the field names to see which is which.

I will give every field and local a name built from the container, the method it invokes, and the listener type. The fields become mContainerClickPrivacyAuthorityAndroidViewViewOnClickListener, mContainerClickFeedbackAndroidViewViewOnClickListener and mContainerClickUserAgreementAndroidViewViewOnClickListener. The locals take the same names without the m prefix. I could rename the OnClickListenerImpl classes themselves, or use short names like mFeedbackListener. I am not doing either, because the sibling FragmentHomeBindingImpl gets the same treatment in this change. There, the toEdit and clickToRest listeners become mContainerToEditAndroidViewViewOnClickListener and mContainerClickToRestAndroidViewViewOnClickListener. Using one pattern in both classes matters more than brevity. Leaving the Impl class names alone keeps the edit to identifiers that are private or local.

There are a few edge cases, and none of them changes behaviour. The new field names start with mContainer. They must stay clearly separate from the existing mContainer field, and they do, because each continues with the method name. Fields and locals differ only by the m prefix, which the ternary-assign-then-setValue expressions do not rely on. I have to make sure each expression reads and writes the same field. A copy-paste slip here would silently allocate a fresh listener every pass or pair a view with the wrong Impl class. When the container is null, the locals stay null and the views get a null listener, exactly as now. Lazy creation and reuse of the listener instances stay untouched.

Beyond this class, the home binding is updated alongside it. Because the fields are private, nothing outside these classes should reference the old names. Still, I should search the project for the old suffix in case a comment or reflective lookup mentions it. The SetFragment and HomeFragment methods themselves do not change.

A test should confirm that tapping tvPrivacyAuthority, tvFeedback and tvUserAgreement calls clickPrivacyAuthority, clickFeedback and clickUserAgreement on the bound SetFragment. It should also confirm that binding a second container re-points the existing listeners so taps reach the new fragment, and that setting a null container clears the listeners. The home screen's edit and rest taps deserve the same check. Beyond that, a clean compile is the main guard against a mistyped identifier.